On every reconnect, the presence websocket service sends a new authenticate request. Old authenticate requests that never got a response stay in the pending request map. Those stale auth entries pile up and may get replayed. The map is also touched from more than one thread. Only the current authentication should be pending.

Right now, pendingRequests is a plain HashMap keyed by request id. An entry leaves the map only when a response with that id comes back. In observeState(), each time the connection reaches connected, a fresh AuthenticateRequest goes out. If a previous auth request never got its response because the socket dropped first, its entry stays. Over repeated reconnects these orphaned authenticate entries build up. Whatever replays the pending requests could then send obsolete auth requests along with the new one. So on connect, before building the new auth request, I drop every pending entry whose methodName is "authenticate". User subscription requests stay, since those are meant to be replayed after auth.

The state callback runs on a scheduler thread, and responses probably arrive on another. Bulk removal through values.removeAll while other threads insert or remove is risky on a HashMap. Switching to ConcurrentHashMap makes that iteration and removal tolerant of concurrent access without adding explicit locking. A test should connect, drop the connection without an auth response, reconnect, and assert that exactly one authenticate request is pending while non-auth requests are still there.